Several shared static fields carry names that say nothing about their job, and this makes the screen and the code around it hard to follow. `BaseApplication.versionCode` is not a version at all: it records where Back should lead from this screen. `AppState.sharedList` carries the usable coupons over to the card-picking screen. The fields should be renamed for what they hold, with behaviour left exactly as it is.

In this activity, tapping `snapped_chongzhi` sets `BaseApplication.versionCode` to 3. `onBackPressed` then switches on that value (case 5 opens `AssetsDetailActivity`, among other cases) and resets it to -1 afterwards. So the field is a return route, and calling it "versionCode" reads like app versioning, which invites misuse. In the same way, the coupon branch stores `matchedCoupons` in `AppState.sharedList` before it starts `EarnUseCardActivity` with request code 90. That activity copies the field into its own `cards` list. I'm renaming these to `returnRoute` and `usableCoupons` rather than adding comments, because the names appear at every use site. Behaviour stays identical: same values, same reset to -1, same swallowed exception on the reading side.

The rename has to reach every reader and writer. That means `EarnUseCardActivity`, the `AppState` declaration, and `BaseApplication`'s declaration, which probably needs a look along with any other screens that set `versionCode`. While I'm in `AppState`, `counter` becomes `shareOn` (used by `AppUtils` and `CommonWebActivity`). `FeatureFlags.firstFlag` becomes `popNoticesPending` in `HomePageFragment` and the tests. The existing tests, such as `popUpNoticesAreShownOnceEach`, should keep passing unchanged apart from the name. That pins down that no behaviour moved.